A Robolectric-based test file imports ActivityManager, Context, ConfigurationInfo and RuntimeEnvironment, but none of them is used anymore. These dead imports clutter the file and set off unused-import warnings. The file should import only what its tests actually use, with behaviour unchanged.

The test class imports android.app.ActivityManager, android.content.Context, android.content.pm.ConfigurationInfo and org.robolectric.RuntimeEnvironment. They are probably leftovers from a setup step that faked the device's GL/configuration info through the activity manager and was later dropped. The RuntimeEnvironment import also sits out of alphabetical order among the other org.robolectric imports, which hints it was added in a hurry. Before deleting anything I should search the rest of the file for ActivityManager, Context, ConfigurationInfo and RuntimeEnvironment, including fully qualified uses and casts, so I don't break compilation.

The fix is simply to delete those four imports. Intent, PackageManager, the graphics imports and the Robolectric imports stay because they are still used. No test logic changes, so the existing tests only need to compile and pass as before. No new test is required.